In FrictionFreeActivity, the optional on-demand type extra is read from the intent without a declared type. This makes it unclear to readers and callers that the value may be absent. Its nullability should be stated explicitly so that code using it handles the missing case deliberately.

The activity reads several launch extras. Some have explicit fallbacks: the location id becomes an empty string when missing, and the ticket id becomes -1L. The forced on-demand type is read straight from getStringExtra("extra_force_on_demand_type") into an inferred local, so its nullability depends on how the platform type is inferred and is not visible at the declaration. I want it declared as String? and not defaulted to "" the way the location id is. Here absence means "don't force a type", and an empty string would blur that with a real value.

The behaviour of this declaration stays the same. Later uses of forceOnDemandType probably need checking so that each one handles null explicitly rather than through platform-type leniency, and other files may need the same treatment. A test should launch the activity once without the extra and confirm nothing is forced, then once with it and confirm the value is passed through.